In the game board class, the flag that reports whether the current round or phase is finished is named `animating`, which misleads anyone reading it. It backs `isPhaseComplete` and `setCompleted`, and it gates writing the piece score and weight into a cell. Give the field a name that says what it means. Behaviour must stay exactly the same.

Today `GameBoard` keeps a private boolean `animating`. `isPhaseComplete()` returns it and `setCompleted(boolean finished)` sets it. In `tick`, after `applyCellType()`, a true value causes `pieceScore` and `pieceWeight` to be written into the cell at `cursorPos` for the current side, and then `computeCellRating()` runs. The reset path sets it to false next to `chainLength = 1`. None of these uses has anything to do with animation. The name suggests a visual transition is running, when the flag really means the round is done, so a reader following the `tick` branch will probably misread what it is for.

I'm renaming the field to `roundFinished` and leaving the accessors alone, because `isPhaseComplete` and `setCompleted` are the public surface and callers elsewhere probably rely on them. The Javadoc on the state writer lists the fields that are not serialized, and it names `animating`, so that comment needs the new name too. The flag is still not written to the stream, so the saved-state format does not change. Because the field is private, only this class needs editing, but I should search for any reflective or string-based use of the old name. A test only needs to confirm the existing behaviour: `setCompleted(true)` makes `isPhaseComplete()` return true, and the reset path clears it.